The ready trigger in Application sets its "action" event delivery mode with a bare literal 0. That number hides the intent, which is synchronous delivery. It should say so by name, in line with the other magic numbers being cleaned up across the framework. Runtime behaviour must stay the same.

Right now the ready trigger, a ULCPollingTimer with repeats off so that ready() runs once per start, calls setEventDeliveryMode("action", 0). Nothing at the call site says what 0 means. LayoutParameter's syncMode() maps to the same 0 by convention, so 0 is the synchronous mode, but a reader has to go and check that. I'll swap the literal for ClientContext.SYNCHRONOUS_MODE and add the import for ClientContext. The same cleanup is happening in LayoutParameter, SingleFrameApplication, WidgetFactory and AbstractFormBuilder, so using the shared constants here keeps things consistent. Writing a local constant in Application would only duplicate what ClientContext already holds.

This is only worth doing if the constant's value really is 0. If it is not, the trigger quietly changes from synchronous to some other delivery mode. LayoutParameter's switch uses the ClientContext mode constants as case labels, so they must be compile-time constants. That means the compiler still inlines a literal here. A small test could assert SYNCHRONOUS_MODE == 0, or check the mode the trigger ends up with.